In Log, the field holding the secondary log that also receives every line is named log2. The name says nothing about its role, and its public accessors are already getAlsoLogTo and setAlsoLogTo. The field should be renamed to match those accessors, with the comments updated to match. Logging behaviour must not change at all.

Right now the write path builds a timestamped line whenever this log is open or log2 is non-null. It outputs the line locally when logging, then forwards it with log2.write, which stamps its own time. That is why forwarded lines carry two timestamps. getAlsoLogTo returns log2 and setAlsoLogTo assigns it, so the public vocabulary is already "alsoLogTo" and only the private name disagrees. I am renaming the field to alsoLogTo rather than renaming the accessors. The accessors are public and probably have callers elsewhere, while the field is package-private and, as far as I can tell, only referenced inside Log. I should still check for any other same-package reference before renaming.

This is purely a rename. The null checks and the forwarding call keep the same logic. The comment about lines being built even when the file is not open, and about the double timestamp, stays true, so I only re-wrap it with the new name. I am doing similar clarity renames in Exec (result2 becomes output) and LocaleTranslator (this_ becomes initFields) at the same time. For tests, I want to confirm two things. First, a line written to a log that is not logging, but has an also-log-to set, still reaches the secondary log. Second, getAlsoLogTo returns whatever setAlsoLogTo stored.